The cell class inside HtmlTable exposes its click-handler property as `selectinFunc`, with `getSelectinFunc`/`setSelectinFunc`. That is a misspelling of "selection", and it makes the API awkward to find and read. It should be spelled correctly throughout. This is part of a wider cleanup of misspelled identifiers in the exporters, such as "precent" and "covert". The generated HTML must come out unchanged.

In HtmlTable, each cell stores a JavaScript function name in the field `selectinFunc`. When rendering a `<td>`, the table checks `getSelectinFunc()` for null. If it is set, the table emits an `onclick` attribute that calls that function with the escaped cell content and the event. `ondblclick` is handled the same way through `getDblClickFunc()`. The only problem is the name. I am renaming the field, getter and setter to `selectionFunc`, `getSelectionFunc` and `setSelectionFunc`. The rendering path and the escaping of content with `escapeJs` and then `escapeHtml` stay as they are.

I am doing a straight rename and not keeping the old accessors as deprecated aliases. The neighbouring exporters are getting the same treatment, with `precent` becoming `percent` and `covertColor` becoming `convertColor`, and those renames drop the old names too. The setter is public, though, so any callers elsewhere in the project that use `setSelectinFunc` probably still need to be found and updated, or compilation breaks. A test should build a cell with a selection function and a double-click function. It should then check that the rendered `<td>` still contains the same `onclick` and `ondblclick` attributes with escaped content, and that a cell without a selection function gets no `onclick`.